A screen that binds to the step service gets nothing useful back from the binder. It cannot read today's step count, the elapsed time or whether tracking is on, cannot stop tracking, and cannot refresh the step notification after the user edits a value. Bound screens need this access so they stay in step with the running service.

Right now `LocalBinder` is an empty inner class, so a client that binds to `StepService` holds a binder it can do nothing with. `steps`, `elapsedTime` and `tracking` are private, and so are `stopTracking` and `showStepNotification`. The simplest route the existing binder pattern points to is a getter on `LocalBinder` that returns the outer `this@StepService`. Then I make those three properties and two functions public. I prefer this to adding a separate method on the binder for every operation, or to relaying through broadcasts. It stays in-process and matches the usual local-bind idiom.

The comment on `showStepNotification` says it needs `startForegroundNotification` to have run first. Otherwise the lateinit builder throws, the outer catch swallows it, and listeners are not updated. A client calling it before tracking starts will get a silent no-op, so callers probably need to check `tracking` first. Making the properties public also exposes their setters, so a screen can probably write `steps` after an edit and then refresh the notification. A test should check that the bound binder returns the running service instance. It should also check that `stopTracking` called from a client removes the ongoing notification.